Three problems on the login screen. Logging in by domain name stores the typed name, not the resolved address, as the server address. A refused earlier attempt can hide the connection-timeout tip on a later attempt. The screen swallows every key, not just back, so volume and other hardware keys do nothing. Login should keep the real address, show the timeout tip on every attempt, and let keys other than back behave normally.

In the DNS path, the worker thread resolves serverDNS into serverIP, but then it passes serverDNS to ipToInt when setting GlobalConfigData.serverIpAddress. So the stored address comes from the host name string, not the dotted address that CreateConnet actually uses. Passing serverIP fixes that. A test that logs in with "localhost" and expects the stored address to equal ipToInt("127.0.0.1") pins it down. If the lookup fails, serverIP probably keeps whatever value it had before the lookup, so that failure case is worth a look.

The timeout check relies on bConnectTimeOut, which a refusal clears. Nothing sets it back, so after one refused attempt the later timeout tip never appears. I reset it to true just before checkConnectTimeOut on each tap.

onKeyDown returns true for every key. I keep back consumed, so the double-press exit rule stays, and hand every other key to super.onKeyDown. MainActivity has the same rule and needs the same return, plus the updated doc comment.